On the older video detail screens (dating, life, hotspot focus and life encyclopedia video details), playback breaks after an error. If I start a video, pause it, and playback then fails, tapping play again does not start the video; the screen can even crash. The newer landscape player already recovers in this situation. All these screens should behave the same way: after an error while paused, play starts the video again. The existing test covers only the landscape player, so it should also cover the four older screens to keep them from regressing.

In each of the four older activities, the play-button handler looks at the `isPause` string. If the video is playing, it pauses `mediaPlayer`, shows the play drawable and sets `isPause` to "暂停". The next branch runs whenever `isPause` equals "暂停" and simply calls `mediaPlayer.start()`. That branch takes it for granted that the player object still exists. After a playback error the screen probably releases the player and sets it to null. The state string stays "暂停" because the user paused first. So the next tap goes into the resume branch and calls `start()` on a null reference.

The smallest correct fix is to make the resume branch also require `mediaPlayer != null`. With no player, the click should then reach the handler's later path, which probably builds and prepares a fresh player for the URL, as it does for a first play. I still need to check in each activity that this path exists and starts playback, because the test depends on it. Resetting `isPause` inside every error listener would also work. It would mean touching more code paths in four classes, though, and a pause state that outlives its player could still crash from some other route. A guard at the point where the player is used covers every way the player can disappear. I apply the same one-condition change to all four activities so they stay consistent.

For the test, I turn the existing C10 case into a private helper. It takes the screen class, the launch intent and the URL. It registers media info for the URL, collects every `MediaPlayer` created through the shadow's create listener, launches the screen and clicks `iv_play` twice to play and pause. Then it fires an error on the first player. The landscape player also retries, and the old test failed that retry too. I am not sure the older screens retry at all. So the second error fires only when a second player exists. Finally the helper clicks play again and asserts that the most recently created player is playing. I drop the old exact count of three players, since the count now differs between screens. The assertion message is the screen's simple name, so a failure says which screen broke.

Each screen needs data to load. The dating and life screens look up an entry by `liveReveId`. I sign in as "1" and insert a `friendsGroup` row and a `liveRevelation` row for member "2", each with the video URL and a create time. The hotspot and encyclopedia screens are launched through `info("2")` with their own URLs. I need to confirm that the stub data behind that id actually serves those two URLs. Otherwise the media info I register will not match and playback will never start.

The helper installs a new create listener and a new player list on each call. Players from earlier screens therefore do not leak into later assertions. Registering media info for the same URL more than once should do no harm.

The test should pin down that, on all five screens, play after an error-while-paused produces a playing player rather than a crash or a silent no-op.